The app fails when Koin has to build MainViewModel. It needs the app.core ContextHolder, and the core module never registers that type. Also, some holder code fills modules by calling `b` on the module entries, and those entries don't offer that method. Both types should resolve from the application context, and the holders should work.

Right now CORE registers one ContextHolder, the type the unqualified name in this file resolves to. That is probably the app.dao one, since AppModule now imports it from there. MainViewModel's analytics parameter is app.core.ContextHolder, so resolving the view model fails. I could change MainViewModel to take the other type, but the splash path and others probably rely on it as it is. I'd rather register a second single for app.core.ContextHolder in CORE, built from androidContext(), and leave the existing one alone. The catch is that these are two separate instances. Any state one of them holds is not shared with the other, and that still needs a look.

The holders call the module entries by `b`, so I'll add `fun b(module)` on the enum that only delegates to invoke. That way every entry fills a module the same way whichever name is used. A test should load both modules and resolve MainViewModel and each ContextHolder type. It should also check that `b` and invoke register the same definitions for CORE.